Several screens still import StringUtil and InputView from the older solledex packages. One file even pulls StringUtil from a third location, com.cynolia.library.util. These helpers should come from a single place, the shared cynolia common module, so every screen uses the same implementation and the old copies can eventually go away.

Right now this file imports StringUtil from com.solledex.util and InputView from com.solledex.widget.inputview. Many sibling dialogs, adapters and activities do the same. At least one file instead pulls StringUtil from com.cynolia.library.util. That leaves duplicate helpers that can drift apart. I want every caller pointed at com.cynolia.common.util.StringUtil and com.cynolia.common.view.InputView. The rest of the solledex widgets (ClickUtil, SP, TextButton, XDialog, XToast, the address selector) stay where they are for now, so at most these two imports change in each file.

Swapping the imports is the minimal move. Keeping type aliases in the old packages would hide the migration instead of finishing it. The risk is behavioural. I still need to check that the common StringUtil has the same method names and semantics that callers rely on. I also need to check that the common InputView keeps the same public API and any custom XML attributes. Layout XML that references the old InputView class name probably needs updating too. A build plus a quick pass over the input dialogs should confirm that text entry and validation behave unchanged.